The order detail screen's reverse-geocode handling is hard to read and maintain. It compares the AMap result code against bare numbers such as 1000, 1802, 1804, 1806, 1001 and 1002, and it builds the query with a hardcoded "autonavi" coordinate-type string. A reader has to know the SDK's code table to see which branch means success, a network failure or a key problem. I want the same behaviour, with the same toasts for the same outcomes, but written with the SDK's own named values so the intent is clear. The other map screens should get the same cleanup.

Right now OrderDetailActivity builds a RegeocodeQuery with a 200 radius and the literal "autonavi", then sends it off with getFromLocationAsyn. In onRegeocodeSearched it checks rCode against 1000 for success. On success it reads the formatted address or shows the no-result toast. It treats 1802, 1804 and 1806 as network errors and 1001 and 1002 as key errors. Anything else gets the generic message with the code appended. None of this is wrong. The problem is that the numbers and the string carry no meaning on their own.

I'll replace each literal with the matching SDK name. The query gets GeocodeSearch.AMAP. The code checks use AMapException's CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION, CODE_AMAP_CLIENT_NETWORK_EXCEPTION, CODE_AMAP_SIGNATURE_ERROR and CODE_AMAP_INVALID_USER_KEY, which needs an import of AMapException. I could define local constants instead, but that only moves the magic numbers. Using the SDK's names ties the checks to the library's own definitions. The branch order, the toasts and the fallback that appends rCode stay exactly as they are. The comment above still says "1000 means success", which is still true.

The same pattern exists in ReturnCarLocationActivity, so I'll change it in the same pass. Its location error check of 0 becomes AMapLocation.LOCATION_SUCCESS. The walk mode 0 becomes RouteSearch.WalkDefault. The walk-route codes get the same AMapException names.

Each replacement has to equal the old literal, or behaviour quietly shifts. I still need to confirm that against the SDK version in use, especially that GeocodeSearch.AMAP is "autonavi". A test should feed each code through the callback and check that the same toast still appears.